The amount input filter can crash the app when the typed or pasted text, combined with what is already there, is not a valid number. Its lone-decimal-point checks also compare the raw input object instead of its text, so they can miss a lone ".". Such input should be rejected quietly instead.

Today the filter checks the source against a matcher. Then, to refuse anything above 2147483647, it calls Double.parseDouble on destText + sourceText with no guard. If that string does not parse, the NumberFormatException is thrown out of filter() and takes the app down. Possible cases are an empty concatenation, a bare ".", or something the regex lets through that isn't a full number. The decimal-point checks also call ".".equals(source). source is a CharSequence, often a Spanned or SpannableStringBuilder, and not a String, so equals fails and a lone dot slips past those checks. Comparing against sourceText instead makes the checks behave as intended.

For the parse, I catch NumberFormatException and return "". That rejects the input, matching how the other invalid-input branches already return "". I prefer this to pre-validating the string, because the parser is the final authority on what counts as a number. The overflow branch, which returns dest.subSequence(dstart, dend), stays as it is. Tests should feed a lone "." as a Spanned source and check that it is rejected. They should also feed input that makes the combined text unparseable and assert that filter() returns "" and does not throw. Valid amounts should still pass.